ControlActivity carries three static helpers with unusual `$`-numbered names that only forward to handleTalkTouch, showTipDialog and resetForDevice. They make the class harder to read and may not compile cleanly. They should go, with talk-button, tip-dialog and device-reset behaviour unchanged.

Each of the three static methods, access$6800, access$7300 and access$7600, takes a ControlActivity plus arguments and calls one instance method: handleTalkTouch, showTipDialog or resetForDevice. Their comments say they exist so other classes can reach these methods, and two of them call the target private. That is unnecessary here. Nested and anonymous classes inside ControlActivity can call the outer class's private methods directly. resetForDevice is package-private anyway, so its comment is inaccurate. Names of the form access$NNNN may also collide with accessors the Java compiler generates itself, which probably causes a build error or at least confusion. I am deleting the helpers rather than renaming them, because a renamed forwarder would still add nothing over a direct call.

No other file changes alongside this one, so before deleting I still need to search the project for any reference to these names. Any caller found should call the target method directly. The three target methods stay as they are. A check should confirm that the class builds, and that pressing the talk button, showing a tip dialog and resetting for a device behave as before.